The voice-room window view no longer builds because the mic seat lists it receives are now read-only, while the mic-management view model expects a list it can modify. Seat user info must still refresh on room init and on later updates, without callers' lists changing.

Right now the window view hands `bean1.micInfoList` in `onInitRoomConfig`, and the `micInfoList` parameter in the refresh path, straight to `micManageViewModel.handleMicUserInfo`. That compiles only while those lists are mutable. The sources now expose them as read-only lists, so the calls no longer type-check. I could widen the `handleMicUserInfo` parameter to a read-only `List`, but it probably mutates the list, and that still needs a look. A cast to `MutableList` would compile but could fail at runtime on a list that really is immutable. So I pass a fresh copy made with `toMutableList()`. The same fix is needed in every other caller that feeds read-only lists into mutable-list APIs, such as the adapters' `setNewInstance`.

A copy also means the view model's changes no longer reach the caller's list. `ChatRoomFragment` loops over `micInfoList` right after calling `refreshMicUserInfo`, and with the copy it reads the list as it was passed in. The `isInitialized` guard stays as it is, and an empty list copies without trouble. A test should pin two things: a read-only list is accepted and seat info still updates, and the caller's list is unchanged afterwards.